If I open an answer from the task history and go back before its details finish loading, the loading carries on. It can still change the screen title on the list I returned to, and it can still clear the answer's "status changed" mark on the server even though I never saw the details. Leaving early should leave the list and the answer's status exactly as they were.

The presenter's `coroutineContext` getter returns `Dispatchers.Main + Job()`. Every access creates a fresh, unrelated Job, so the coroutines the presenter launches have no shared parent, and nothing cancels them when the screen goes away. The load keeps running after back navigation. It updates the view and probably the action bar title, and it runs the clear-changed-status step mentioned in the error handler's comment. On top of that, the `catch (throwable: Throwable)` block would swallow a `CancellationException` and show a connection error with an empty list, even if the work were cancelled.

I'll hold one `SupervisorJob` in a field and build the context from it. A plain `Job` would let one failing child cancel the whole scope, which I don't want. I'll override `destroy()` to call `cancel()` on the scope; I still need to confirm that the screen teardown actually calls `destroy()` on back. In the load I'll rethrow `CancellationException` ahead of the generic catch so cancellation isn't reported as a network failure. The test should open answer 502 and go back straight away, then drain the main looper for a while. It should assert that the action bar title is unchanged and that the server-side `has_status_changed` value for that answer is untouched.